When an avatar upload fails on the user settings screen, the app still sets the user's avatar to a URL built from the storage key. It saves that URL to the server and shows it. A failed upload should leave the avatar unchanged, so nothing is saved pointing to an image that doesn't exist.

In UserSettingActivity, the upload's complete callback builds "http://avatars.example/" + key without checking how the upload went. It sets that as the user's avatar, sends it through MyModel.modifyDetail("avatar", ...), and displays it in topImg. The callback runs on failure too, so a failed upload writes a dead URL locally and on the server. It also means the "头像不能为空" check on done no longer catches a missing avatar. I'll gate the three avatar steps on info.isOK(). DialogUtil.dismissLodingView() has to stay outside the check, because the loading view opened in onHanlderSuccess must close whether the upload worked or not.

MyFragment's upload handlers have the same flaw. Its avatar, single-picture and batch handlers need the same guard, and each one still has to dismiss the loading view. A test should make uploads fail, pick a picture, wait for loading to close, and assert the avatar is still empty and that done still reports "头像不能为空".